Converting a PDF to JPEGs fails when any page is blank. The trimming step looks for non-white rows, finds none, and the run breaks instead of writing the page. When that happens, or when rendering or writing throws for any other reason, the loaded PDF document is never closed. A blank page should come out as a JPEG of the whole, untrimmed page, numbered like the others. The document should always be released, even when a page fails.

In `trim`, the first loop moves `top` down until `isWhiteHorizon` finds a row with content and breaks there. On a fully white page nothing breaks it, so `top` ends at `h`. Then `btm` starts at `h - 1` and its loop condition `btm > top` is false at once, leaving `btm` above `top`. The crop that follows is probably built from a zero or negative height, which throws, so a blank page stops the whole conversion. I check `top == h` right after the first scan and return `src` unchanged. A blank page then keeps its full size rather than being cut to some arbitrary small strip. Returning early also means I don't have to make the later left/right scans and margin arithmetic cope with an empty range. A page with a single dark row still goes through the normal path, because there `top < h`.

Separately, the conversion method calls `doc.close()` only after the loop, so any exception from `renderImageWithDPI`, `trim` or `ImageIO.write` leaves the `PDDocument` open. I wrap the renderer and the loop in try/finally. The closing newline and the "変換終了" message stay after it, so they still print only on success. For the test, the two-page fixture becomes a boxed page followed by an empty page. The size checks move to the page with the box, `X.mol0.jpg`. At 72 dpi the blank page's output, `p6.jpg`, must be the full 200 by 100 pixels.